Every jigsaw screen has two problems. The drop sound near the 1.81 s tray drop-in only plays if a frame happens to land inside a 0.01 s window, so on slow or uneven frames it is silently skipped. Leaving a screen also disposes the shared game object, atlases and sounds. The sound should play exactly once on every device, and leaving a screen should release only what that screen owns.

Right now render adds delta to spawnTimer and plays drop2 only when spawnTimer is strictly between 1.71 and 1.72. Any frame longer than that 0.01 s gap can step from below 1.71 to above 1.72, and the sound never plays. I want a crossing test instead: play when the previous total, spawnTimer minus delta, is at or below 1.71 and the new total is above it. That fires exactly once however long the frame is, and it still never repeats afterward. Widening the window instead would only narrow the failure, not remove it.

The dispose method calls atlas.dispose and atlas2.dispose, disposes the sounds and textures, and even calls game.dispose. That tears down state the next screen needs. The atlases should be unloaded through game.getAssetManager() by their paths. Those calls and the drop in the sound and texture disposals probably mean these assets come from the manager, which still needs checking. Texture2-style fields that are never assigned keep their null-guarded disposal. The same edit applies to every Jigsaw screen. A test should pin down the single play across a large delta, and that the game object survives dispose.